The transfer row in the loan/savings transaction list shows an icon at one position where it should show text, for example a label or an initial. That view needs to become a text view so the item can display textual content consistently with the rest of the row.

TransferItemBinding extends SavingsTransactionItemBinding and passes views from its bindings array to the superclass constructor. Today it casts bindings[4] to ImageView, so the parent binding holds an image view in that slot. The layout for this item is changing that view to a TextView, and the cast has to follow. Otherwise it would throw a ClassCastException when the item is inflated. Once this is fixed, the ImageView import is no longer used and can go.

The parent binding's field type for that slot probably has to change to TextView too, along with any code that set an image on it, so I need to check those. While editing the click wiring I also rename the delegate method from burn to withListener. The delegate class's method must be renamed to match. A test should inflate the transfer item and check that the view at position 4 is a TextView and that the click listener still reaches the delegate.